The two-button dialog wires its close icon, negative button and positive button with inline lambdas. That logic cannot be reached or checked without a live view, and it differs in style from the other dialogs, the web activity and the home screens, which are moving to one shared click-handling pattern. Each action should be callable on its own, and each button must behave exactly as it does today.

Right now `ivClose` calls `onCloseClick()`, and `tvNegative` and `tvPositive` call `onNegativeClick()` and `onPositiveClick()`. Each button only gets a listener when its text is non-null and it ends up visible. I want to keep those visibility checks as they are. I'll move the three actions into `@JvmStatic` companion functions that take the dialog and the clicked view. Each one just forwards to the existing instance method, so the close, negative and positive behaviour stays in one place and nothing is copied. Each view then gets a listener object built from the dialog and an index, instead of a capturing lambda. That matches how `NormalButtonDialog` and `MivaTixWebActivity` are being reworked. Keeping the instance methods, rather than inlining their bodies into the statics, avoids touching whatever subclasses or callers might rely on them.

The risky part is the index. Here I pass 1 for close, 0 for negative and 2 for positive. `NormalButtonDialog` uses a different order: 0 for close, 2 for negative, 1 for positive. So I still need to read the listener class and confirm how each index picks a handler: close must reach `onCloseClick`, negative must reach `onNegativeClick`, and positive must reach `onPositiveClick`. A test should click each of the three views and check which callback fires. It should also check that a button whose text is null stays gone and never gets a listener.